When an activity or fragment goes away, the screen trackers need to tear down its part of the screen tree, including nested fragment screens. Without that, lifecycle callbacks stay registered on fragment managers that are gone. The trackers already rely on a helper on SurveyStore for this, so it must exist.

ActivityScreenTracker and FragmentScreenTracker.onFragmentDetached already loop over a screen's children and call SurveyStore.detach on each ScreenBase child. They then unregister the screen's own listener from the fragment manager returned by getView(). So the helper has to do the same job for one subtree. It walks getAll() first, and the entries come back as plain objects and need an instanceof ScreenBase check before recursing. Only then does it unregister the screen's own tracker. Children go first so nested child fragment managers lose their trackers before the parent does. Keeping it a static method on SurveyStore means the existing call sites stay as they are.

Two null cases matter. ScreenBase holds the fragment manager through a WeakReference, so getView() can return null once it has been collected. And listener is null whenever the screen was built without a manager, such as an activity that is not a FragmentActivity. Either case should skip the unregister quietly. The type is androidx's FragmentManager, to match ScreenBase's move off the compat class.

A test should build an activity screen with nested fragment screens and detach it. It should then check that no tracker is still registered at any level. It should also check that a cleared reference or a missing listener does not throw.